A new watch starts with its alerts turned off, and the watch details sheet gives no way to turn them on. A user who creates a watch, for example on squawk 7600, and then opens its details sees the note and aircraft info but nothing about notifications, so that watch never alerts them. The details sheet should show a clearly labelled notifications switch that reflects whether the watch's alerts are on and lets the user flip them. The change should be stored for that watch and shown again the next time the sheet is open.

The details sheet today renders the watch status, an optional note and aircraft data, and exposes only `onCheckLive` and `onThumbnailClick` to its host. The watch model already carries `isNotificationEnabled`, and the `watch_base` table has a `notification_enabled` column, but nothing writes that column from the sheet. So the only gap is a control and a write path, not a new data model.

I'll add a row under the note with a label from a new string resource and a Material `Switch`. I put `toggleable` with `Role.Switch` on the whole row and pass `onCheckedChange = null` to the switch. That gives one accessible target and lets a tap on the label flip it too, which is what the UI test relies on when it clicks "Notifications". The switch's `checked` reads straight from `status.watch.isNotificationEnabled` rather than from local state. The displayed value then follows the database flow and can't drift from what was stored. A brief lag between tap and redraw is acceptable. The sheet takes a new `onNotificationsChange: (Boolean) -> Unit` parameter, and the host wires it to the view model.

Down the stack I need a targeted `UPDATE watch_base SET notification_enabled = ? WHERE id = ?` query on `WatchDao`. A focused update is simpler than reading, copying and re-saving the whole watch, and it doesn't race with note edits. `WatchRepo.setNotificationEnabled` logs and delegates. The view model calls it only when `watchId` is non-null, so a missing id is simply a no-op. Whether this flag also has to reach the server sync still needs a look. The test should create a squawk watch, open its sheet, tap the row, and wait until the repo's watch flow reports alerts on.